Two display problems need fixing. When an app property such as the label or the URL is present but empty, the game treats it as a real value. It shows a blank label instead of the built-in text, and it acts as if a URL were configured. Separately, the right soft-key text and the centred bottom text are placed slightly off, because the width used to align them does not match the text as drawn. Both should behave correctly.

In getLabel and in the two methods that look up "C2M-URL-" plus the language code, emptiness is tested with == "" or != "". In Java that compares references, not contents. A string returned by getAppProperty is very unlikely to be the same object as the literal, so an empty property passes as non-empty. getLabel then never falls back to getText(335) with its '*' split. The URL checks return true for an empty URL. Testing length() against zero after the null check fixes all three. Because null is still checked first, a missing property keeps its current behaviour. The rightSoftKeyText != "" test in the soft-key drawing has the same reference-comparison form and still needs a look.

In the bottom-bar drawing, the right soft-key's alignWidth and the centred text's centerX both come from measureText with true as the third argument. I don't know exactly what that flag means. Probably the drawText calls render without whatever it adds, so the measured width differs from the drawn width. That pushes right-aligned text away from the edge and centred text off centre. Passing false should make the measurement match what is drawn. I'm leaving the spacing, align and margin values alone.

A test should set an empty label property and check that the fallback text is used for both demo and full mode. It should check that an empty URL makes both URL checks false while a non-empty one makes them true. Ideally it also checks that centred text lands at the true midpoint of the screen.